The record class for drive-test rows (one row per CSV record) names its fields after a speed-test app: serverHost, serverPath, startTime, deviceName, duration and so on. They actually hold RSRP, SINR, Baidu latitude and longitude, timestamps, MCC, MNC and network type. Code in the network utilities and in the screens that read these rows is hard to read and easy to get wrong, because a call like getServerHost() gives no hint that it returns RSRP. The fields should carry the names of what they hold, with every caller updated and no change in what is computed or shown.

The TestParams model stores every value as a string, in positional order from the CSV and from AppState. The constructor makes the real meanings clear: operator takes AppState.networkTypeName, serverHost takes rsrp, serverPort takes rsrq, serverPath takes sinr, and account takes rxLev. Callers read them under those speed-test names anyway. The chart builder in NetworkUtils calls getServerHost() for rsrp and getServerPath() for sinr. The track statistics use getStartTime() and getEndTime() as latitude and longitude, and parse getDeviceName() as a "yyyyMMdd HH:mm:ss.SSS" timestamp. getOperatorLabel passes duration, location and operator to buildNetworkLabel, which are really MCC, MNC and network type. The only way to follow any of this is to carry the mapping in your head.

I'm renaming the fields and accessors in place to cellName, time, bdLatitude, bdLongitude, mcc, mnc, tac, pci, eci, earfcn, lac, cid, networkId, networkType, rsrp, rsrq, sinr, rxLev and so on, keeping the positional order. I'm not adding a translation layer or wrapper accessors. That would keep the misleading names alive, and every caller is in the project, so a straight rename lets the compiler find each use. In NetworkUtils, each old getter maps one-to-one to its new name. serverPort becomes getRsrq() and deviceName becomes getTime(). The buildNetworkLabel arguments keep their order: mcc, mnc, networkType. CQTDetailActivity, TrackQueryActivity and whatever else reads these rows need the same substitution. The fillFromArray comments and the constructor comment in TestParams also have to describe the new names.

This has to be a pure rename, with the same index read in every expression. The clearer names make one thing plain in the track statistics: the local sinr accumulator reads getRsrq(), and averageSpeed sums getSinr(). I keep these exactly as they are now so the rename changes nothing, but that pairing deserves a separate look. The empty-string guards before Integer.parseInt and Double.parseDouble stay in place. Fields are null until set, and equals("") on a null value still throws as it does today.

A test should build TestParams rows with known values by position. It should check that the chart series, total distance, RSRP and SINR averages, elapsed time and getOperatorLabel output all match what the current accessors produce for the same input. Then it should confirm that the new getters return the values at the indexes their names describe.